Several preference-backed settings classes, this image diagnostics settings class among them, do not compile. Each declares a static KProperty<Object>[] field of delegated-property metadata using a bare brace initializer, which Java rejects as generic array creation. The affected modules need to build again. The field types and the order of the entries must stay as they are, because the getters look up properties by index.

In ImageDiagnosticsSettingsImpl, delegatedProperties is declared as KProperty<Object>[] and filled with a plain array initializer of three ScheduledExecutorProvider.createProperty results. The comment says the getters read them in a fixed order: logging, threshold, remote image accept. Java does not allow an array initializer whose component type is not reifiable, and KProperty<Object> is not reifiable. The compiler therefore reports a generic array creation error. The same pattern sits in FileStorageSettings, PagingConfig, PerfConfigImpl, TimeoutConfig, NotificationPreferences, the drawable holders and LocationConsentToggle, whatever their field is called.

One option is to widen the declared type to KProperty<?>[], but code elsewhere probably reads these fields as KProperty<Object>, so that change would spread. The smaller fix is to create a raw KProperty array explicitly with new KProperty[]{...} and assign it to the existing generic field. That costs only an unchecked-conversion warning and keeps every field name, declared type and entry in place. I must not reorder or drop any entries, since lookups depend on index. A useful check is that every affected module compiles. Beyond that, a test should confirm that index 0, 1 and 2 still name isLoggingEnabled, logThresholdInBytes and isRemoteImageAcceptSupportEnabled.